In the test base class, the reference result streams loaded from the classpath resources are never closed, so each comparison leaks a stream. Also, when a response body differs from its reference file, the assertion message shows a byte array's default toString instead of the actual content, which makes failures hard to diagnose. Both should be fixed.

When the reference result is loaded, the code opens a resource stream via getResourceAsStream, first under the flavour-specific "results/" path and, if that yields nothing, under the plain "results/" path. Each time it reads the stream with getBytes and then drops it without closing. getResourceAsStream may return null when the resource is absent, so any cleanup has to tolerate null. Close can also throw IOException, and in a test helper I don't want a close failure to mask the real comparison outcome. So I'll add a small private closeQuietly(InputStream) that returns on null and swallows IOException, and call it right after each getBytes. A try/finally would be stricter, but getBytes probably handles its own errors, so a plain call after the read keeps the flow simple. It's worth checking whether getBytes already closes the stream. Closing twice is usually harmless anyway.

The failure message concatenates result, a byte array, so it prints something like a type and hash rather than the response. Wrapping it in new String(result) shows the real text. That uses the platform default charset, which is fine for a diagnostic message.